Two call sites in DispatchLambda still use the opaque names `wf.d_2` and `ie.p_2`. Nearby code now refers to these classes as descriptor utilities and standard names. These references should use the readable names so the file matches the rest of the codebase and stays understandable and buildable.

DispatchLambda.invoke has two places with unclear names. In the first branch it gets the owner class id of `contextClass` by calling `wf.d_2.f`, then derives the nested class id from `contextName`. In the later branch, which checks a target annotation, it looks up the annotation with the constant `ie.p_2.t`. Other files now call the same classes `wf.DescriptorUtils` and `ie.StandardNames`. Examples are `wf.DescriptorUtils.c` and `.e` in the Kotlin helpers, and `ie.StandardNames.d` in `toClassId`. If these two references keep the old names, the file is probably inconsistent with those classes and may not compile.

The fix is a name-only change. The member names `f` and `t` stay the same, and so do the surrounding logic and comments. I should not rename nearby names such as `ze.b_2`, `pf.c_2` or `cf.a_2` here without a matching rename elsewhere. I still need to check for other leftover references to the old names in this file. A test only needs to confirm that the file compiles and that class-id resolution and target-annotation handling behave as before.